The chart library has two unrelated classes called BarChartRenderer. One lives in the components package and holds bar layout and styling settings. The other, in package b, actually draws the bars. Because they share a name, callers need fully qualified names, and it is easy to confuse them. The components one should get a distinct name that says what it is.

Right now the components-package BarChartRenderer is not a renderer at all. It holds settings such as groupSpace and a left padding, exposes setters like setTextSize, setTextColor and setGroupSpace, and carries the BarInfo layout data. The real drawing class in package b, which extends DataRenderer, is also called BarChartRenderer. So BarChart and the b renderer both spell the components class out in full (com.brilanor...components.BarChartRenderer), and TrafficDetailView imports it as if it were a renderer. I am renaming the components class to BarComponent. That matches the existing getBarComponent() accessor and the barComponent field.

Renaming the drawing class instead would touch the DataRenderer hierarchy and leave the misleading name on the settings holder, so I am not doing that. The class body and constructor stay the same apart from the name. The nested BarInfo import in the b renderer has to follow the rename, and its doc comment should too. BarChart's field, constructor call and getter change type. TrafficDetailView changes only its import and the declared type of its local variable. Other callers probably need the same treatment. Since this is a pure rename, compiling the project is the real check: every reference has to resolve, and bar charts should draw exactly as before.